The lost-band warning is unreliable. Each time the main screen opens it starts the lost-device service again, which can start a second check cycle next to the one that is already scheduled, so the two-minute rhythm no longer holds. And when the user switches to syncing by cable (or BLE is off or busy), the checks stop and do not come back after BLE is chosen again. The band should be checked once every two minutes, skipped while cable sync is chosen, and resumed afterwards, warning exactly once when the band is out of reach.

In LostDeviceSevice, onStart calls checkLostDevice unconditionally. MainActivity probably starts the service on every launch, so a launch while a CHECK_LOST_DEVICE or STOP_SCAN_DEVICE message is already pending starts a parallel chain. I will guard onStart so it only starts a check when neither message is queued on mDeviceHandler. I use the pending messages as the guard rather than adding a separate flag, because the handler's queue already records whether a cycle is in flight.

The second problem is where the two-minute retry sits. The block that posts CHECK_LOST_DEVICE after 120000 ms and logs "ble is not enable or ble is busy or sync way is OTG" hangs off an outer if. It is not the else of the inner test that decides whether BLE can be used. So when BLE is unusable or OTG is the sync way, nothing is rescheduled, and the watch dies until something restarts the service. Moving that else onto the inner condition keeps the loop alive through cable-sync periods. I still need to check the other branches, such as "user has stop to check today", to make sure their behaviour is unchanged.

The existing test in RemindersTest only idled the looper for two minutes, so it pins neither case. I will extend it. Relaunching MainActivity while the band advertises must produce no warning. Then I choose sync_by_usb in PreferenceSettingsActivity, take the band out of reach, and let two minutes pass: there must be no warning. Then I choose sync_by_ble, let two more minutes pass, and expect exactly one lost report. A single two-minute idle would not let the band service threads run. So a helper should step the main looper in 5-second slices and call BandServices.run(100) after each, 24 times.